The background data sync service is hard to follow and hard to trust. Its periodic tick, its start-up decision and the three background fetches (app configuration, dictionaries, login token check) are all routed through generic helper objects that take bare numeric arguments, so nobody can tell from the service what runs when. I want the service to read plainly and to work end to end. A single start should fill the configuration and dictionary caches and replace the saved token. Repeated starts should leave only one pending sync. The next sync should follow the cache expiry time.

Right now `syncRunnable` is a `DelayedTaskRunnable(this, 1)`, and `onStartCommand` posts a `CallbackRunnable(this, 4)` after clearing any pending sync. `onCreateSync` submits its three jobs through `CoroutineBuilders.asyncCoroutine` with `ConfigFetchTask(applicationContext, null)` and two `DataFetchLambda` instances that differ only in their integer arguments. It is unclear what the 1, the 4 or the `(2, 1)` and `(2, 0)` pairs select. Reading the service tells me nothing about the scheduling policy or about which fetch runs where. That is the real problem: the behaviour lives behind codes and not in the code.

I plan to write the behaviour out in place. The periodic runnable becomes an anonymous `Runnable` held in the same `val`. It logs, syncs, reads `cacheExpireTime` and reposts itself with `handler.postDelayed(this, interval)`. Because it reposts `this` and the property is a single stable instance, `handler.removeCallbacks(this.syncRunnable)` in `onStartCommand` still removes whatever is queued, so repeated start commands leave one sync and not several. The start-up block becomes a lambda posted to the handler. If `lastSyncTimeMillis` is 0 or the elapsed time is at least the interval, it syncs immediately and schedules the runnable one interval out. Otherwise it schedules the runnable for the remaining `interval - elapsed`. The `>=` matters: a sync exactly at expiry runs now and is not deferred by zero. I read `cacheExpireTime` fresh each time and do not capture it, because the config fetch may change it between runs. `onCreateSync` also gets the clearer name `syncData`, since it is called from both paths and not only at creation.

For the fetches, I prefer plain `scope.launch { ... }` calls on each store's own scope over keeping the `asyncCoroutine` helper with named arguments. The helper's extra nulls and the trailing 3 add nothing I can explain. The three calls are `ConfigFetchTask(applicationContext).run()`, `loadDictionaries()` and `refreshToken()`. This means `ConfigFetchTask` needs a single-argument form, and the two top-level suspend functions must exist in the `unnamed` package. The scopes on `ConfigRepository`, `DictionaryLookup` and `UserDataStore` need to be real `CoroutineScope`s. The try/catch around the submissions stays. `lastSyncTimeMillis` is still set before anything is submitted, so a failed fetch still counts as an attempt.

Other pieces have to line up. The stores need to expose their caches, and `RetrofitClient` has to be able to point at a test backend. I also need to check that nothing else still calls `onCreateSync` or the removed runnable and lambda classes.

A Robolectric test should pin down the end-to-end result. It saves a user with a known token, then creates the service and starts it once. It then waits until `ConfigStore.configs` and `DictionaryLookup.entries` are non-null and `App.tokenKey` has changed. After that it checks a config value, that `cacheExpireTime` has picked up the served value, that a dictionary label resolves, and that the token in memory and in the saved session both equal what the backend now holds and differ from the old token.